Many Robolectric tests, including the terminal list screen test, repeat the same startup boilerplate in their setUp: they initialise ARouter, hand the application to AppManager and call LocalInfo.init. This should come from the app's normal startup, so tests stop duplicating it and cannot drift from it.

Right now the setUp in TerminalListActivityTest takes the Robolectric application and, before it fakes a connected Wi-Fi network, calls ARouter.init, sets AppManager.getInstance().application and calls LocalInfo.init. The same three steps appear across many other tests. AxiomHubMainActivityTest even does them in a different order, and MainTabActivityTest keeps a comment saying they mirror what CustomApplication sets up. Each test carries its own copy of app startup, so a change to that startup has to be made in every test, and a copy that drifts can hide real startup bugs.

I want the application Robolectric builds to run that initialisation itself. Then every test can drop these lines along with their ARouter, AppManager and LocalInfo imports. I still need to check that the application class used under tests really performs all three steps, and in a workable order. I also need to check whether calling ARouter.init again per test, on the fresh application Robolectric creates, causes any trouble. The proof is simple: these tests, routes and LocalInfo reads included, should still pass with no manual init of their own.